The meeting module's start does not bring up the meeting SDK. TeleConfMoziHelper, which other parts of the app use to ask whether a meeting is in progress, is never initialised when the application is created. It should be set up once at app start, so that a joined meeting counts as active until the user leaves it. There should also be tests that pin this behaviour down.

Today TelConfInterfaceImpl, the module's entry for the other modules, has no onApplicationCreate override. So when the module's start task hands the application's creation on, nothing calls TeleConfMoziHelper.init. Settings, behaviors, push registration and the conference-ended broadcast probably depend on that init too. I am overriding onApplicationCreate and calling TeleConfMoziHelper.init with the context from AppContextHolder. That ties the SDK's start to the one lifecycle hook that runs once per process. Starting it lazily from the helper would leave pushes unregistered until some caller happened to touch it.

In ConfSessionTest I am adding a test that pins the helper's view of a meeting. A second user joins a conference created by another, and hasActiveConf must be true after joining and false right after leave(). A separate module-start test checks the LauncherApplication setup, push registration, settings, behaviors, and the ended broadcast carrying conferenceId. Once the real init runs, sessions left over from earlier tests get McsAbortStatistic's screen receiver. That receiver was registered on a previous Robolectric application. So ConfTestEngine.init re-registers it on the current application before leaving the old session, and only when the engine's app context differs.